The reports hub keeps its progress bar, tab strip and pager in a shared view holder whose fields have unclear, generic names (senderId, scope, extra). Every caller has to know which field is which and cast it to the right widget type. That makes the report screen code hard to read and easy to break. I want the report hub to have its own view holder with typed fields named after the views it holds, with the screen's behaviour unchanged.

Right now ReportViewStateObserver hides the progress bar by casting ReportFragment.binding.senderId to ProgressBar, and it does this before branching on the status, so the bar is hidden for every status. On success, if the fragment still has a view, it makes the tabs and pager visible by casting b.scope to CustomTabLayout and b.extra to CustomViewPager. Nothing in the type system ties these fields to the report layout, so a wrong field or cast would only show up at runtime. The plan is a holder that only the report hub uses, with final fields progressReport, tabsHoroscope and viewPagerHoro. ReportFragment already looks up these exact views before it builds the holder, so each caller can read the field it needs directly, without a cast. Renaming the fields on the shared holder would not work as well, because its names would still not describe this screen.

ReportFragment's companion binding has to change type. It probably also needs @JvmField, because Java callers like this observer read it as a plain static field. TabSetupObserver reaches through the same fields and must be rewritten too, and it needs a careful look to confirm it still compiles and calls setupWithViewPager correctly. I keep the null check on binding and the getView() guard. Tests should check three things: the progress bar is hidden whatever the status, tabs and pager become visible on success when a view exists, and nothing happens when binding is null.